On the activity's all-event newsletter list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A parse error in a successful response is printed and otherwise dropped. The empty-state view never comes back once it has been hidden, even when a refresh returns no items. The first page also uses a different page size from later pages. Failures should end the indicator, paging should stay consistent, and the empty view should match the list.

Today `onFailure` is empty, so when a request fails neither `finishRefresh` nor `finishLoadMore` is ever called on `refreshLayout`, and the spinner keeps turning. In the success path an `IOException` while handling the body is only printed, with the same result. On load-more, `numPage` has probably already been advanced before the request goes out, so a failure would also leave the counter pointing past the last page that actually arrived. Separately, `emptyLayout` is set to GONE when items exist but never back to VISIBLE. And the refresh path sends size "15" while the doc comment says later pages use 10. That mismatch can skip or duplicate items when offsets are computed per page.

My plan is to have `onFailure` tell refresh and load-more apart by `numPage == 1`. For refresh it calls `finishRefresh(false)`. Otherwise it decrements `numPage` and calls `finishLoadMore(false)`, so a retry fetches the same page. Rather than duplicate that logic, the `IOException` catch will route through `onFailure(flag, null)`; `onFailure` ignores the response argument, so null is fine. I'll add the missing else that makes `emptyLayout` visible and change the refresh size to "10". I still need to check that `numPage` is set to 1 before a refresh and incremented before load-more, so the decrement is correct.

A test should confirm four things. A failed refresh stops the refresh indicator. A failed load-more stops the load-more indicator and restores `numPage`. An empty refresh result shows the empty view. Both request paths send size 10.